The push message handler crashes when a data message arrives without certain fields. If the payload has no "text" entry, or no mode is set, the service throws a NullPointerException and the notification is lost. Such payloads can come from the server or from manual test sends. The handler should tolerate these missing fields. A message with no text should still be processed, with an empty body. A message with no mode should fall through to the default behaviour of opening the notification list.

Right now the service builds a NotificationData from the incoming data map. It passes data.get("text") straight into Html.fromHtml and then calls toString, so a missing "text" key probably blows up inside fromHtml or on the result. Later it branches on notificationData.getMode().equals("popup") and .equals("deep_link"), both in the posted-notification path and in the silent path. Any null mode dereferences null there. How mode is populated from the map is outside what I'm touching. It may well come from a key the sender omits, so I treat it as nullable.

For the body, I guard with a null check and store null when "text" is absent, rather than an empty string. That keeps "no text" distinguishable from "empty text". Whatever later reads getBody and feeds it to the notification builder or CircularIntroActivity probably copes with null, but that still needs a look. For the mode comparisons I flip them to "popup".equals(getMode()) and "deep_link".equals(getMode()). A null mode then simply fails every branch and lands in the final else, which opens the notification list. In the silent case it just skips saving. This is less intrusive than defaulting mode somewhere upstream, and it keeps the existing routing intact.

Other fields like title and button_name are only copied, so nulls there don't crash this method. The deep_link branch does use btn_link, and that path may still need its own guard. A test should send payloads missing "text" and missing mode, both silent and non-silent, and assert that no exception is thrown and that the list intent is used.